Static analysis flags a lot of noise in the FTP download utility and the classes around it. Examples are a `downlist` that is built but never used, a `datedirname` that only copies `filename`, an array that is set to null and then assigned on the next line, and a `@SuppressWarnings("unused")` that hides real findings on `downloadAllDB`. The same kind of clutter appears in the download thread and the string-formatting helpers. I want these cleaned up so that genuine warnings stand out. Nothing should change in which directories are picked, in local paths or file names, or in what the formatting methods return.

The three date-directory methods in FtpUtil all work the same way. Each one lists the remote files, keeps directories whose names pass the date checks, and builds a local path of the form relativeLocalPath + "/" + name + "/". It then converts the yyyyMMdd name to the dashed form and uses that for the ".db" file name. Two of the methods declare a `downlist` that nothing ever adds to, and each then returns null. `downloadAllDB` really does use its own `downlist`. All three copy `filename` into `datedirname` only to use it once. The recursive directory download sets `files` to null and then assigns `ftpClient.listFiles()` on the very next line.

The fix is to delete the dead locals and use `filename` directly. I considered making the two filtered methods fill and return `downlist` the way `downloadAllDB` does. That would change what callers receive, since they may be checking for null. So I will only drop the unused list, and the null return stays as it is. Inlining `datedirname` is safe because it is a plain alias of `filename`, which is never reassigned, so the path string is exactly the same. I will also remove the `@SuppressWarnings("unused")` on `downloadAllDB`. Once the method is clean it should not need the suppression, and if the compiler then reports something, I want to see it.

Other files get the same treatment. In FtpDownloadThread, `new String(localBaseDir)` copies a string for no reason. Since `newPath` is only reassigned through concatenation, using `mainFrame.getLocalBaseDir()` directly behaves the same, and the `Calendar` instance that nothing reads can go. In StringFormat, the temporary `TotalLong` and `TotalSpace` variables can become direct returns. `ByteToGB` can drop `KB`, which is never read, while keeping the truncating `by / 1024 + "MB"`. `GetNowDate` can return the formatted value directly. For its `Date` reference I need to check that the import is `java.util.Date` and not `java.sql.Date`. I should also look for now-unused imports, such as `Calendar` in the thread and perhaps `ArrayList` in FtpUtil, although `downloadAllDB` probably still needs `ArrayList`.

Tests should pin down behaviour that must not move. For a directory named 20150623, the local path must be relativeLocalPath/20150623/ and the file must be 2015-06-23.db. The start and end day bounds are inclusive, the filtered methods still return null, and `downloadAllDB` still returns its list. On the formatting side, `ByteToGB(2047)` should give "1MB", the duration strings should be identical at each unit boundary, and `GetNowDate` should match yyyy-MM-dd.